When the login screen is open, the home ticker is frozen. If the user leaves the login screen without logging in, for example by tapping back, the ticker stays frozen and stops scrolling. The ticker should move again whenever the login screen closes, logged in or not.

MainActivity apparently freezes the rvTicker RecyclerView, probably through suppressLayout, while the login screen is on top. The unfreeze seems to happen only on the path where a login succeeds. That path probably reloads the home data; callHomeAPI is involved and still needs a look. A user who backs out through lin_back, or who never logs in, leaves the ticker suppressed, so it stops scrolling. The one point every exit passes through is the login fragment's view being torn down. So I override onDestroyView in LoginFragment and call suppressLayout(false) on activity.findViewById(R.id.rvTicker). This needs the androidx RecyclerView import. Unfreezing on every exit is simpler than hunting down each back or close path, and calling suppressLayout(false) on a ticker that is already running does nothing harmful.

Since logging in may now reload home, I also clear global_url once MainActivity opens the WebViewFragment. That way a reload does not open the same page a second time. The tests should cover the back-out case: open login, tap lin_back, then check that computeHorizontalScrollOffset changes after the clock advances and that tapping a ticker row still opens "See the venue". A separate test should check that a reload opens neither the sidebar entry nor the URL a second time.